The author/category list adapter, along with the activities that list quotes by category, author or search, uses names that say the wrong thing. The adapter's scroll listener keeps the total item count in a field called `firstVisiblePosition`. The constructor takes a category list under an unrelated name. The author screen stores the author id as `categoryId`, and the quote callback's parameters are called `value` and `recentId`. These names mislead anyone reading the load-more or request code. The code should be renamed to match what each value holds, with no change in behaviour.

In the adapter's `onScrolled`, the field `firstVisiblePosition` is set from `linearLayoutManager.getItemCount()`. That is the total number of items, not a position. The load-more check compares it to `lastVisiblePosition + preloadThreshold`. Read by its name, the test looks like nonsense, and someone could "fix" it by switching to `findFirstVisibleItemPosition()`. That would change when `onLoadMore` fires. I am renaming the field to `totalItemCount` so the condition reads plainly: fire once the item count is no more than the last visible position plus the threshold. The `<=` comparison, the `loadMoreTriggered` flag and the `resetLoadMore` contract all stay the same. The constructor parameter `itemStatusQList` becomes `categories`, since both `items` and `allItems` point at it.

The same cleanup goes into the activities. `QuotesByAuthorActivity` reads the "id" and "name" extras into `categoryId` and `categoryName`, yet passes them to `get_quotes_by_author`, `getQuotesByAuthor` and the toolbar title, so they become `authorId` and `authorName`. The `onQuotesLoaded` implementations rename `value` to `success` and `recentId` to `total`. The search activity checks `success.equals("1")`, and `total` describes the count better than an id does. The interface declaration probably deserves the same names, which I still need to check. I am also dropping the redundant `RecyclerView` casts on `findViewById` and the pointless `view` alias in the search menu code.

Every change here is a rename or a no-op cast removal, so behaviour must stay identical. A test should pin down that `onLoadMore` fires exactly once when the last visible position comes within `preloadThreshold` of the item count. It should also check that the listener does not fire again until the load-more state is reset.